The date helper class DateUtils2 carries many duplicate aliases that all do the same thing, for example firstDayOfWeek and startOfWeek, or toSqlDateString and formatDate. Callers pick among them at random. Trim it to one name per operation so readers and future edits see a single canonical helper, and update callers to match.

In PhysicalActivitiesActivity, the week range comes from DateUtils2.firstDayOfWeek and lastDayOfWeek. It is computed in two places: when a date is picked and is not after today, and when the current week's goal is checked for the completion notification. Those two methods only delegate to startOfWeek and endOfWeek, which adjust to Sunday at the end. So the aliases add nothing except a second name for the same behaviour. Because I am dropping the aliases from DateUtils2, every caller has to move to the canonical names, or the build breaks. Other callers such as the SQL date-string users also switch to formatDate.

Behaviour in this activity should stay identical. The canonical methods are the ones the aliases already forwarded to. I still need to search the project for remaining uses of each removed alias, including parse, toLong and isPast. A test should pin down that startOfWeek and endOfWeek give the same range for a mid-week date and for a date that falls on a boundary day. It should also check that a future date still leaves the selected range unchanged.